When an activity asks for runtime permissions under the Robolectric-backed launcher, the permission-request intent appears in the shadow's started activities. The loop then handles it like a real activity launch, even though the prompt is already reported elsewhere. These prompts should be skipped so that only genuine launches are processed.

The loop drains the shadow's started-activity queue and also collects the for-result intents. For each started intent it decides whether the front activity is the asker by comparing against the for-result list. It then resolves a target component, either from the intent's component or by resolving the intent against our own package. A call to requestPermissions goes through startActivityForResult with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it lands in both queues. This loop then treats it as a launch. As I understand it, record() already reports the permission prompt, so handling it here again is wrong. That needs confirming in record() itself.

The simplest fix is to filter those intents out of the iteration on their action. I keep the drain itself as it is, so both queues are still emptied. I also leave the empty-check on the unfiltered list, so the outer loop's termination stays the same. A test should have an activity request permissions and then assert that no extra launch or activity gets created, and that the prompt is reported exactly once.